In the document list, scrolling sometimes shows the wrong currency symbol or an old subtitle on an item. This happens when the document has an unrecognised currency code or no subtitle data. Each row should show only its own document's currency and subtitle, and be blank where there is none.

This is a recycled view holder, so the views in viewBinding keep whatever the last bound item left in them. When the sum is shown, the switch on the currency code sets currencyTv only for the codes it knows, such as CURRENCY_CODE_ISO4217_EUR. Any other code falls through and leaves the previous symbol. The subtitle has the same problem. subtitleTv is filled from the joined values only when the condition holds, and nothing resets it when the condition fails.

I could clear both views at the top of the bind method, or in a recycle hook. Instead I'll add a default case that sets currencyTv to an empty string, and an else branch that does the same for subtitleTv. That way every path assigns the view explicitly, right next to the logic that owns it. A test should bind an item with a EUR currency and a subtitle, then rebind the same holder with an unknown currency code and no subtitle data. It should check that both text views are empty afterwards.